The ad display tests cover the regular mediation paths, but nothing checks what happens when a scene's strategy points at an Adx ad unit. With remote config naming an Adx network and an enabled Adx interstitial unit, we need confidence that a preload makes the scene's ad available. The start must be reported in analytics under the Adx network. Showing it must open the full-screen web ad screen. Without this, a broken Adx path could silently leave scenes with no ad, or with misattributed ad analytics.

The show tests drive AdDisplay through remote config. They set soldavan_config with strategies, scenes and networks, then preload, wait with idleUntil for isAdAvailable, and show with a recording task. The Adx path also reads a second key, soldavan_adx_config. That key carries per-unit entries: the creative url, revenue, currency, precision, an impression interval and a daily cap. So a test has to supply both keys. The strategy's ad unit uses network 66, the same id the networks block gives "adx". The scene uses ad_type 1 for an interstitial, with allow_no_cache_request on.

I'll add one test to AdDisplayShowTest. It calls preloadInterstitialAd for KBL_Level_Inter and waits until the ad is available. Then it checks the recorded FirebaseAnalytics events. There must be exactly one ad_beg, and its mediation parameter must be "adx", because ad_beg is on by default and the start should be attributed to Adx's network. Then it calls showInterstitialAd with the shared task and a null listener and idles the main looper. The next started activity's component should be FullscreenAdWebActivity, which I need to import. Driving it through the public AdDisplay API, rather than constructing an Adx loader directly, pins the wiring from config to network to activity.

Edge cases worth remembering: the daily cap and one-minute interval could block a show. A fresh test with zero impressions shouldn't hit either. Asserting the whole ad_beg list, not just "contains", guards against a duplicate start or one under a different mediation. The url is a placeholder and is never loaded, because we only inspect the started intent.